The Robolectric test classes tag their class comments and test method names with journey codes such as J41 and j41PublishedProductIsOnSale. Those codes point at a numbering scheme that means nothing to someone reading the tests. The comments and names should describe the behaviour on their own, with the codes gone.

Right now ProductsTest opens its class comment with "J41:" and has a test named j41PublishedProductIsOnSale. The sibling test classes do the same. OrdersTest uses J42, RefundsTest J43, StoreSettingsTest J44, ReportTest J45 and OfflineShopsTest J46. StoreTest uses J40, ProfileTest J9 and J10, FeedTest J26 and J27, and ShopTest J25 and J28. The prefixes tie each test to an outside list of journeys. Once that list is gone, or drifts from the tests, they are just noise. The rest of each name already says what is checked.

So I strip the prefix from each comment and each test method. In the comments I capitalise the first word that is left, or reword where the sentence leaned on the codes. The test bodies stay exactly as they are. The methods are found through @Test, so renaming them should not affect which tests run. Anything that selects tests by the old j-prefixed names, such as a test filter, still needs a grep.